The home screen decides which section (newcomer, current/huoqi, fixed-term/dingqi) a version entry fills, and whether to hide it, by comparing the entry's type against bare strings "1" to "4". These magic values say nothing about what each type means and can drift from the values the first-page response model defines. Compare against the model's named type values instead, with no change in behaviour.

In the loop over versions, the fragment checks the type with literal strings. "1", "2" and "3" each store the version id under preferences_xs_version_id and then pick home_newer, home_huoqi or the fixed-term item, along with an icon. A separate check on "4" hides the chosen itemView when it is not null. A reader has to guess which number means which product. The response model's Version class already defines named type values for these cases (TYPE_XINSHOU, TYPE_HUOQI, TYPE_DINGQI, TYPE_ZIXUAN), so the fragment should refer to those rather than repeat the literals. No other file needs to change.

I keep the comparison in the constant.equals(type) form, so a null type still just fails to match instead of throwing. Before I switch over, I need to confirm that each constant really holds "1", "2", "3" and "4" in that order. If any value differs, the mapping to sections changes without any warning. I leave the shared preference key and the rest of the branch logic as they are, since this is only a rename of the values. A test should pin down that each type string still selects the same view and icon, that type "4" still sets the view to GONE, and that a null or unknown type matches no branch.